After a successful login, the agent's data loads, but the clock offset from the NTP server never gets refreshed. Any stale time difference stays in place, so timestamps can be off. The time sync should actually run in the background on every granted login.

In the granted-login branch of LoginResponseCallback, the code loads canned messages and languages, then builds Single.fromCallable(new NtpTimeSyncTask(SoapRequestSender.INSTANCE)).subscribeOn(Schedulers.io()) and drops it. Nothing subscribes, so the callable never runs and AppState's time difference is never updated. Adding subscribe() is the core fix. I also want to switch to Completable.fromCallable, because the result of the task is not used. As I recall, Single.fromCallable fails when the callable returns null, which a Void-style task probably does. Completable ignores the return value, so that problem goes away. The bare subscribe() has no error consumer, so any failure in the sync goes to RxJavaPlugins' global handler. The surrounding try/catch cannot catch it, because the sync runs on the io scheduler. I should check how that handler behaves in this app.

A test should seed a large time difference, such as 3600000, and then feed the callback a granted login reply. It should wait until the absolute offset drops below 1000, which shows the sync really ran. It should also check that the languages, canned messages and role interfaces still load.